The DI code in the user module refers to the repository manager through `com.jess.arms.integration.h`, a name that says nothing about what it is. That type should be referred to by its real name, `IRepositoryManager`, everywhere the factories and Dagger modules inject it. The point is that the wiring reads clearly and lines up with the rest of the framework. What gets built, and how, should stay the same.

FragmentSettingModelFactory takes a FragmentModelModule and a Provider of `h`. On each get() it resolves that provider and passes the result to provideSettingModel. That method calls the module and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached, and the class comment says so. The only problem is that `h` is an opaque, unclear name for what is plainly the app's repository manager; the parameter is even called appManager. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in the field type, the constructor, `create`, and the static provide method's parameter. I also update the Javadoc so it names the type. The method bodies stay as they are.

I can't treat this as a one-file edit. The factory's provide method calls `FragmentModelModule.provideSettingModel`, so the module's parameter types have to change at the same time. The same holds for the sibling factories and modules: SettingModelFactory, AlbumUserModelFactory, FragmentUserModelFactory, SettingModule and SettingsModelModule. Otherwise the build ends up with mismatched signatures. The model constructors for UserModel, SettingModel, CommonModel and ToolModel probably take the same type, and I still need to check them. Any remaining references to `h` elsewhere also need a look. No test needs to pin new behaviour. A compile check, plus confirming that get() still returns a fresh non-null model from the module, is enough.